The repeat-count handler in the PAG presenter still uses the old untyped handler signature, taking a plain View and an Any value and casting both. It no longer fits the typed handler interface the binding code now expects, so the presenter should accept a PAG view and an integer directly.

RepeatCountBinder implements ViewEventHandler with no type arguments. Its invoke takes a View and an Any?, casts the view to RoomsPAGView and the value to Number, then calls setRepeatCount. Elsewhere, ViewEventHandler is used as a two-parameter type: AdapterSetterBinder takes a ViewEventHandler<V, T> setter. So the raw form here probably no longer compiles, and it could not be passed where a typed setter is expected. I am parameterising it as ViewEventHandler<RoomsPAGView, Int> so the compiler checks the view and value types instead of relying on runtime casts.

I am changing only the signature in this step. The body keeps its casts. With the new types they never fail, so they can be removed later. The doc comment about "must be a Number" is now out of date. PathBinder uses PropertySetter, whose method is now applyValue, so its override probably needs a look as well. Whatever wires RepeatCountBinder into a binder must supply an Int converter. A test should check that an integer value reaches setRepeatCount on the view unchanged.